The ScreenRenderer class has field and constructor parameter names that do not match what the values are. A float called scale actually holds the slider value, a field called theme holds the value-change callback, and palette is really the modifier. Constructor parameters carry unrelated names such as statusBarColor, otaChecker and configRepository. This makes the class hard to read and easy to misuse when wiring it to ScreenContent.render. Please give the fields and parameters names that say what each value is, with no change in behaviour.

ScreenRenderer stores nine values and passes them, in order, to ScreenContent.render from invoke, along with the composer and flags taken from CursorUtil.adjustFlags(196993). The names do not match the roles. The leading float plus an ElementVisitor and a Factory look like a value, an onValueChange callback and an onValueChangeFinished callback. The Element is the modifier, IconColors is colors, ColorScheme is the scheme and ChartState is the state. The constructor parameters are worse still (themeMeta, navigationBar, statusBarColor, otaChecker, configRepository, uiState). So someone reading the call into render cannot check that the arguments go to the right places.

I will rename only, keeping the field types, the field order, the order of the constructor parameters and the order of arguments to render. That keeps the constructor's shape and every constructor call site the same. The enabled field stays as it is. The trailing int parameter `it` stays too, because the render call shown does not use it. I considered naming the fields after ScreenContent.render's parameters, and that is close to what I am doing, but I still need to check render's real signature to be sure value, onValueChange and the rest line up. The mode cast stays as it is: the int is narrowed to a byte, so only the low 8 bits are kept, and the existing comment about 0x1FF becoming -1 still holds. I rename the parameter from statusBarColor to mode and keep the cast.

These fields are public, so I need to search for outside reads of scale, theme, palette, style, source, config and owner and update them. Related renames elsewhere, such as withBackground becoming withPadding and ImportPhotoJob's session becoming viewModel, are tidy-ups of the same kind. A test should build the renderer with distinct values, call invoke, and check that render receives each one in its slot. It should also check that mode comes out as the truncated byte.